When a document's pages are stored as paths relative to the document URI, the image adapter judges the first page's URL by itself. An http-hosted document with relative page paths is then taken as local and does not refresh right away. The check should use the full address the page is loaded under.

Right now the adapter refreshes at once via notifyDataSetChanged when the first page URL is empty, starts with "http", or there is no Activity context. Otherwise it takes the other branch, which waits on a success callback. If `url` is only a relative path, a remote document fails the "http" test, so it takes the slower branch even though no local access question applies. I'll prefix the document's getDocUri() to `url` before the startsWith test, since pages are probably loaded under that URI. The original object is cast to Document. That cast needs a check to confirm it always holds at this point.

One edge case: an absolute http page URL plus a non-http docUri produces a string that no longer starts with http. Also, if getDocUri() returns null, plain concatenation yields "null...", so an absolute http URL would fail the test. Both cases need a look. Tests should cover a relative page under an http docUri (immediate refresh) and a local docUri (callback path).